The PayCallback methods onPayStart and onPayResult are misleadingly named. The first runs only once the backend confirms payment, and the second runs when payment is not confirmed or the check errors. Rename both so callers, including the remote-service web pay flow, read correctly.

PayProcessor calls onPayStart when the backend response code is 200 or 1. It calls onPayResult with the message and trade number for any other code, and also from onErrorOccurred. So onPayStart is really "payment confirmed" and onPayResult is really "not confirmed". The interface's own Javadoc already says this ("后台确认已支付" and "后台未确认支付"). The names make readers think the first fires at the start of payment, and a reader of RemoteServiceHandlerWebActivity's isDrugPay branches could easily misread when navigation happens. I'll rename the two methods to onPayConfirmed and onPayNotConfirmed and keep the signatures and behaviour unchanged. Adding a new callback would leave the ambiguity in place.

Because this is an interface rename, every implementer has to change together, or the anonymous classes stop compiling. That covers RemoteServiceHandlerWebActivity, PayOnLineActivity, CommonPayActivity, RechargeActivity, DischargeSettlementPayActivity, BlfyConfirmPayActivity and PrepayHomeActivity, plus PrepayHomeActivity's comment that refers to onPayStart. Other modules probably need a search for leftover references. A test should pin down that codes 200 and 1 reach onPayConfirmed, while other codes and errors reach onPayNotConfirmed with the trade number.